On the crack-effect apply screen, the heart in the header does nothing today. Tapping it should mark or unmark the effect currently shown as a favourite, and its icon should show whether that effect is a favourite. Marked effects should then show up on the favourites page of the crack section, stay after the app restarts, and disappear once unmarked.

Right now ApplyCrackEffectActivity picks currentClickedLayout from the saved file_ID, or falls back to effects[defaultValue], and updates it whenever the adapter callback reports a new pick. The sounds LiveData is observed with an empty lambda, and applyHeader.ivAction has no click listener, so the heart neither reacts to taps nor reflects any stored state. I want to reuse the shared pieces in app.listeners. ItemActionClickListener handles the tap, and FavouriteStateObserver redraws the icon when the sounds data changes. The type argument 3 probably tells the click listener this is a crack effect rather than a prank screen or a sound. That needs a quick check against the other callers.

Both listeners need the effect on screen at the moment they run, not the one present when they were built. Capturing currentClickedLayout would freeze the first value. So I keep a mutable ObjectHolder, brokenItem, set it to the initial effect, and update it in the adapter callback right next to currentClickedLayout. The observer replaces the empty one, so a database change re-checks the shown effect. The accompanying FavouritesTest covers the behaviour. A marked effect must appear on CrackScreenActivity's second page, survive reopening the database, open its prank when tapped, and disappear when unmarked. The test should also mark an effect picked after the first one, to prove the holder follows the selection.